Font sizes in the settings page and other screens are built through an unclear helper, rd7.c, instead of the real ui-unit sp conversion. As a result, sizes such as the 14 sp "No sites whitelisted" placeholder may not encode as true sp TextUnits. Text sizes should come from the real library's sp encoding.

The placeholder for an empty whitelist calls k63.b with a font size from rd7.c(14). The comment above it says the intended size is a fixed 14 sp. It is unclear what rd7.c produces, so I cannot be sure the long it returns matches what ui-unit's TextUnitKt.getSp packs. The same helper family (rd7.c and rd7.b) is used in several other places: the "Try Again" button, line heights, and letter spacing. k63 also uses e73.c as its unspecified default. I want all of these to go through one shared wrapper over the real TextUnitKt.

I am keeping the argument as a packed long rather than changing k63.b's signature, so that the flag masks (24582, 262122) stay the same. An int overload covers 14. The other files need the same swap, and k63's defaults need a real Unspecified value. A test should check that TextUnits.sp(14) equals TextUnitKt.getSp(14), and that the placeholder still renders at that size with onSurfaceVariant at 0.6 alpha.